Device descriptions can now say more than the generated device class builds. A measurement may define its own signal. A signal may use a group of messages. Commands may be grouped. A measurement may name a read command and a write command, and may carry a default value, for example from a minimum. Today the generated device either drops these or builds them wrong: nested signals and commands never become fields, grouped messages are lost, and measurements ignore their commands and default value. The generated device should hold everything the description models, and its generated testcase should still pass.

Today `codeControls` walks only the device element's direct children and emits fields in three passes by tag code: signals (3), then commands (1), then measurements (2). Signals and commands are assigned where they are declared. Measurements are declared there but assigned later, because they read a signal field. `getControlType` knows three cases: the message command, the data signal, and either `Measurement` or `SignalMeasurement`. For a measurement, `getControlArguments` passes only the name, or the name, three nulls and the signal id. `getMessage` looks only for tag 7 children, and `codeInterest` also looks only at the top-level children.

That explains each gap. A signal nested inside a measurement, or a command nested inside a command group, is never a top-level child, so it never gets a field. A tag-19 group falls into the measurement default branch. A signal whose message is a messages group (tag 50) gets no message at all. A measurement's read (20) and write (21) commands are never looked at. Its default value is never passed either; in the current argument list the slot after the name is a plain null.

I don't want a fully recursive walk. The description nests controls one level deep: a measurement holds a signal, and a group holds commands. So I'll build a flattened list. It holds each top-level child, followed by any signal or command with an id nested inside it, and it descends only into `ControlItem` children. Both `codeControls` and `codeInterest` then use that list. This gives nested signals their fields and also lets their messages register interest. Nested elements without an id are skipped, because they are references, not definitions.

Field order matters. A group's constructor takes an array of command fields, and a measurement may read a signal and two commands. So the passes become 3, 1, 19, 2. Groups and measurements are both declared up front and assigned after the plain fields are set, just as measurements already are.

For group members I need the id of whatever the child defines or refers to by idref. A member that has neither is left out rather than emitted as a null entry. A measurement that has a read or write child becomes a `CommandMeasurement`. A missing read or write command becomes the literal null, and a missing signal also becomes null. Otherwise the measurement stays a `SignalMeasurement` or a plain `Measurement`, and in every case the measurement's default value comes from `MeasurementElement`. The cast to `MeasurementElement` relies on only measurements reaching the default branch, which I believe holds for tag 2. A messages group is built recursively as `Messages` over its tag-7 children. A plain message keeps the empty-bytes fallback. `getMessage` should ask the element for its message children, so that groups are found; that accessor probably needs adding or checking on the element side.

Elsewhere, the transport and monitor generators are being touched too, so the example descriptions and runtime classes (`Commands`, `Messages`, `CommandMeasurement`) need to exist and compile against this output. A test should generate from a description that holds each new element, compile it, and run the generated testcase. It should then check on a live device that:
- the measurement's signal is the same object as the device's nested signal field;
- the grouped message's second member has the expected bytes and the device's interest matches it;
- the command group holds exactly the read and write commands, in order;
- the command measurement's read and write commands are those same fields;
- the measurement with a minimum reports its default value.